Signing up logs secrets. The HTTP client writes every POST parameter value and every raw server reply to the log, so the new user's password and the session token end up there. The logs should show requests happening but never carry the password or the token.

Right now HttpUtils logs each multipart parameter as key plus value, and logs the full response body after both POST and GET. A registration or login request therefore logs the password, and a login reply probably carries the token. The GET path also logs the URL after putKeyValueInUrl has appended the parameters, and those can include the token or userId. I keep the parameter names, log the reply only as a character count, and log the GET URL before the parameters are joined onto it. I am not trying to mask values one by one, because any reply can hold a token.

For tests, the registration test in AccountTest checks that no log message at all, under any tag, contains Contants.token or "secret1". The existing EncounterTest check widens from the "lyc" tag to every log. Log messages might be null, so the new check wraps each one in String.valueOf.